In JsonManager, jsonToList spells out Gson's JsonElement and JsonParser with their full package names inside the loop, while the rest of the class relies on imports. This makes the method harder to read and inconsistent with the file. It should be tidied with no change in behaviour.

Today jsonToList parses the input string with the fully qualified com.google.gson.JsonParser.parseString. It walks the resulting array as com.google.gson.JsonElement values and converts each one with GSON.fromJson into the requested class. Gson, JsonParseException, ArrayList and List are already imported at the top, so the inline package names stand out as noise. The straightforward fix is to import JsonElement and JsonParser next to the other Gson imports and use the short names in the loop. A wildcard import of com.google.gson would also work, but it is broader than needed and breaks the pattern of explicit single-class imports.

This is purely cosmetic. The parse call, the per-element conversion and the surrounding try stay exactly as they are. I should check that no other class named JsonElement or JsonParser is imported in this file, or the short names would clash. No new test is really needed. An existing round-trip test for jsonToList, if there is one, should keep passing, and a JSON array should still come back as a list of the requested class.